The subtitle selector class is hard to read and maintain. It compares renderer types against a bare magic number 3, and a comment has to explain that this means "text". Several comments refer to things by meaningless single letters ("until e has run", "an empty p"). Several overridden listener callbacks have misleading parameter names, such as a playback state called repeatMode or device info called audioAttributes. I want the class to say what it means in the code itself, using the library's named text track type and accurate names and comments. Behaviour must stay exactly the same.

In SubtitleSelector, two places decide whether a renderer handles subtitles: applySelection and the renderer loop that sets textGroupIndex. Both check `mappedTrackInfo.getRendererType(...) == 3`, each with a comment saying 3 is the text track type. So the meaning lives only in a comment, and the two sites could drift apart. ExoPlayer has a named constant for this, C.TRACK_TYPE_TEXT. Using it makes the intent plain and lets both comments go. I import com.google.android.exoplayer2.C, since nothing in the file uses it yet. The comparison stays an int equality, so which renderers count as text is unchanged.

The comments also have garbled references. The applySelection Javadoc says textGroupIndex is 0 "until e has run", and the override comment talks about the track "whose format e reads". From context, "e" is the method that walks mappedTrackInfo and assigns textGroupIndex, which is the onTracksChanged callback. Likewise, "an empty p" in the loop sits right above `TextUtils.isEmpty(format.language)`, so it means an empty language. I rewrite these comments to name onTracksChanged and language. I also change "several renderers of type 3" to "several text renderers" so it matches the constant.

Further down, several Player.Listener overrides only forward to the super default, but their parameters are misnamed. onPlaybackStateChanged takes repeatMode. onPlaybackSuppressionReasonChanged and the deprecated onPlayerStateChanged take state. onDeviceInfoChanged takes audioAttributes for a DeviceInfo. I rename them to playbackState, playbackSuppressionReason, playbackState and deviceInfo, matching what each callback delivers. Java parameter names are not part of the override signature, so overriding and dispatch are unaffected. Each method body only passes its argument to super, so I update the name in both places.

I could pull the type check into a small helper such as isTextRenderer(index). That would mean adding a method just to wrap one comparison used twice. The named constant already carries the meaning, so I keep the existing structure. I also leave the pass-through overrides in place rather than deleting them, since this is a readability cleanup and not a restructuring.

Edge cases stay as they are, and I only need to avoid touching them. applySelection still returns early when mappedTrackInfo is null or groupIndex is at or past getRendererCount(). The last text renderer still wins in the loop. Groups with an empty language are still skipped. The selection override still uses track index 0 within the chosen group. Before relying on the constant, I check that C.TRACK_TYPE_TEXT is 3 in the ExoPlayer version this project builds against. If it were different, the swap would change which renderers are found, which is the one way this cleanup could change behaviour.

Since behaviour should be identical, a test should pin down selection itself. Build a mapped track info with one text renderer among audio and video renderers, then call onTracksChanged. The test should check that textGroupIndex points at the text renderer, and that groups without a language are left out. It should then check that choosing a track sets a selection override on that renderer, and that unsetting disables it. A case with two text renderers should confirm the last one is used.